On first launch, the welcome screen sends new users straight to MainActivity, skipping the guide screens that CityChooseActivity already shows to first-time users. The located city's ID is also never resolved. Instead, first-time users should see the guide, and the located city should carry its ID.

WelcomeActivity reads the "first" flag from ShareFavors and builds an Intent to MainActivity. When the flag is "1" (unused), it puts lat, lng and city_code extras and, going by the existing comment, moves the flag to "2". Otherwise it puts the same extras. So a first-time user lands on the main screen and never sees the lead/guide pages, which is inconsistent with CityChooseActivity. The simplest fix is to keep building the same Intent with the same extras and only retarget it to LeadActivity in the first-use branch via setClass. That keeps extras identical in both cases, and LeadActivity probably forwards them to MainActivity, which still needs a look.

Separately, the location callback sets cityCode and cityName from the AMap result but never fills cityId. I'll match cityCode against mapMappings, assigning getCity_id() when codes match. The null check guards a failed location. A test should check that first use opens LeadActivity with the extras and that a known city code yields the mapped cityId.